The paging lists use different names for the same actions. Ending a load is `onLoadComplete`, `onLoadFinished`, `stopRefresh`, `refreshComplete` or `finishLoad` depending on the screen, and the footer is set through `setFooterState` or `setLoadState`. The feeds request callback should use the same names as the other list callbacks so the code is easier to follow and maintain.

Right now `FeedsRequestTask` ends the loading indicator with `listView.onLoadComplete()` and sets the footer through `listAdapter.setFooterState(...)`. It uses 0 while `hasMore` is true, 3 when `feedItems` is empty, and 2 otherwise. The search, company, stage and entity callbacks are moving to shared names, `onRefreshComplete()` and `setRefreshState(n)` on the list view and `setState(n)` on the adapter, so this callback has to follow. The old names probably no longer exist afterwards. I keep the call sites and do not add aliases, because aliases would leave the naming split in place.

The behaviour has to stay the same. The completion call still happens before the `isResultOk` check, so the indicator stops even when the server reports a failure. The footer codes and the `notifyDataSetChanged` call do not change. Other callers of the old names in the files not covered here still need a look. A test should check that a failed result still ends the refresh, and that the footer state is 0, 3 or 2 for the three cases: more pages, an empty list, and a non-empty list with no more pages.